The activity's buy button cannot offer the product because the product-details query result is thrown away once it returns. The details that come back should be kept on the activity, replacing any older set, so the buy button has current product information.

Right now the listener builds the sku list from `purchases` and passes an anonymous `BillingCallback` with no overrides. Whatever `onSkuDetailsResponse` delivers is ignored, so `activity.skuDetailsList` never gets filled. The buy button lives on the activity, so I will keep the details in that list rather than hold a separate copy in this listener. I'll override `onSkuDetailsResponse` and act only when `detailsResult.responseCode` is 0 and `details` is not null. In that case I clear the list and then `addAll`, so a repeated query replaces the old entries instead of adding duplicates.

On a non-zero code or a null list, the previous contents stay as they are. An empty but successful list does empty it. This needs the `SkuDetails` import, and the `BillingLogger` import moves to `app.billing`. Its old package has probably been relocated, which I should confirm. Two things still need a look: that `skuDetailsList` is a mutable list the activity exposes, and which thread the callback runs on. Tests should pin down three cases: success replaces the list, failure leaves it untouched, and null details leave it untouched.